RealmMigrationCallback is supposed to handle Realm migration steps, but it also acts as a media player listener event and a track-selection dialog callback. Those extra roles depend on casting its shared target to unrelated player types. The class should handle only the Realm migration and schema duties and the one-argument callback, so its purpose is clear and it cannot be misused as a player callback.

Today RealmMigrationCallback implements Consumer2, RealmMigration and RealmObjectSchema.Function. It also implements ListenerSet.Event and TrackSelectionDialogBuilder.DialogCallback. Its invoke method switches on kind. Kind 3 casts target to MediaItem and calls SimpleBasePlayer.B. Every other kind casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.W. onTracksSelected casts target to Player and forwards to TrackSelectionDialogBuilder.a. None of this involves Realm. It overloads the meaning of target and index, and a wrong kind would fail as a ClassCastException. Related dispatcher classes, TaggedDispatcher and DelegatingCallback, are being reduced to a single role in the same way. I'm following that pattern: remove the two player-side interfaces and their methods instead of adding more kind branches.

The remaining methods keep their behaviour. Before removing anything, I need to find any place that builds a RealmMigrationCallback and passes it as a ListenerSet.Event or DialogCallback. Those sites would stop compiling and need their own small callback or a lambda. The class Javadoc still mentions MediaItem, State and Player targets and track indexes, so it needs a look. The ListenerSet and Map imports probably become unused. A test should check that the migration steps still produce the same schema and field values, such as lastReadingTime set to 0 and read copied from isRead. It should also check that player event and track-selection callers still reach the same SimpleBasePlayer and TrackSelectionDialogBuilder calls through their new callbacks.